The scroll view model's flags are misnamed. The flag that drives mirroring of the prompt text is called "isRunning", and the camera-visibility flag is called "isPaused". Code that toggles or reads the mirror state is therefore misleading. The flags should be named for what they mean, so the flip toggle and its listeners are readable and hard to misuse.

In case 0 of ToggleClickListener, the handler takes promptPanelView.scrollViewModel.isRunning and reads its value into an Object. It casts that to Boolean, unboxes it, negates it and sets it back. After that it calls onFlipCallback if one is set. The flag actually means "mirrored": ScrollFlipListener reads the same field to decide the scaleY/scaleX flip, and its own doc calls it the mirrored flag. The view model is renaming isRunning to isMirrored and isPaused to isCameraOn, so this toggle has to follow the rename or it won't compile. While I'm here, I'll read the value as a typed Boolean instead of an Object with a cast.

Behaviour stays the same. The value is still unboxed, so a null value would still throw. The constructor seeds isMirrored with false, so that probably doesn't happen. The callback still runs only after the negated value is set. The other users of the old names need to move with it: ScrollFlipListener, PromptPanelListener and any other files that reference them. A test should check two things: one click flips isMirrored from false to true, and the flip callback then sees the new value.